Reward cards built from seasonal loyalty rewards do not carry issue and expiry dates, so the cards cannot show when a reward was issued or when it runs out. Seasonal and SFCC reward cards should both expose these dates as MM/dd/yyyy.

In the rewards card builder, the seasonal branch creates its card with the number, PIN and isSfccReward = false but leaves issueDateTime and expireDateTime unset. The SFCC branch fills the formatted expiration string and the days until expiry. formatDate only understands timestamps through DateUtils.parseDateTime, so a plain yyyy-MM-dd value from a seasonal reward would come back null. I set both fields with an apply block after construction, not through new constructor parameters. Issue comes from the calendar the builder already computes, and expiry from the MM/dd/yyyy string already there. I also make formatDate fall back to DateUtils.parseIsoDate, so SFCC issue dates and date-only strings both format.

A test should build a seasonal card with a yyyy-MM-dd expiry a year ahead. It should check that expireDateTime reads 05/31/<year> and that issueDateTime is the expiry moved back 11 months. For 05/31 that lands on 06/30 of the year before. This pins down how the month shift clamps the day at month end.